The password-change screen marks its nullable `savedInstanceState` parameter with `Nullable2` from an in-project `annotations` package. It should use the standard AndroidX nullability annotation instead, like the other activities in the user module, so nullability is consistent and tooling recognizes it.

Today `ModifyPwdActivity` imports `annotations.Nullable2` and puts it on the `Bundle` parameter of `initWidget`. Right now that annotation does nothing beyond documenting the parameter. Lint and the IDE probably do not treat it as a nullability hint, and it ties the class to a package of unclear purpose. The fix is to import `androidx.annotation.Nullable` and annotate the `Bundle` parameter of `initWidget` with it. This matches the base class contract and the same switch in the sibling activities and fragments such as `FindPayPwdActivity`, `ShareActivity` and `InComeFragment`.

I am not keeping the custom annotation or adding a fully qualified name. The other files mostly use a plain import, so the import-plus-simple-name form stays consistent. Behaviour does not change, because annotations carry no runtime logic here. The real check is that the module compiles once every `Nullable2` and `NonNull2` use is gone. That still needs a look across the remaining files, after which the old annotation package can probably be dropped.